The conversation title's fade-in is wrong: its transparency jumps in coarse steps, may never reach full opacity or may stay invisible, and the appearance timer is not reliably capped at the appearance duration. The title should fade smoothly up to fully opaque and stay capped.

The render code computes alpha as 255 / getAppearanceDuration() * getAppearanceTimer() using integer arithmetic. The division runs first and truncates, so the per-step factor loses its fraction. If the duration is over 255, the factor is zero and the title never shows. Otherwise the end value falls short of 255 unless the duration divides 255 evenly. Multiplying by getAppearanceTimer() before dividing by getAppearanceDuration() keeps the precision and gives exactly 255 when the timer equals the duration. The product is small, so overflow is not a concern.

The second bug is in setAppearanceTimer. It compares the old field this.appearanceTimer against the duration instead of the incoming argument. So an out-of-range value is stored once and only clamped on the following call. For that one frame the alpha can exceed 255, which the Color constructor probably rejects or misrenders. Checking the parameter fixes this.

A test should check three things: alpha is 255 when the timer equals the duration, about half at the midpoint, and the setter clamps on the first call when given a value above the duration.